Several binding classes for the tab and pager screens do not compile cleanly against the current data binding library. They write directly to an internal field of the included binding, and they pass bare nulls to updateRegistration, which the compiler cannot resolve to one overload. They should build and link their included bindings through the library's public API.

Right now the constructor of this binding links the included actionButton back to its parent by assigning this to actionButton.C. That is an internal field with an unclear name, and the library exposes setContainedBinding for exactly this purpose. The comment there says the link has to be in place before x() runs, because x() calls actionButton.x(). So I keep the call at the same spot, inside the same null check. In executeBindings, the calls updateRegistration(1, null) and updateRegistration(2, null) are ambiguous, because updateRegistration has more than one overload that can take a null. Casting the null to androidx.databinding.Observable picks the observable overload. The behaviour should not change.

The same two patterns appear in the sibling bindings: the toolbar tabs binding, TabsViewpagerBinding, the recycler binding, the refresh list binding, the player registration binding and others. They all need the same treatment so the whole module compiles. A test should check two things. First, the binding inflates, and the included binding's parent link is set before the first bind pass. Second, setting the relevant dirty bits still runs the block guarded by mask 0x36, so showGroupMessage on mRoot is still called.